The app can scan and crop pages but cannot turn a document's pictures into a PDF, so users have no way to save or share their scans in the format most people expect. Saving a document should produce one PDF in Downloads, inside the app's own folder and named after the document. It should have one A4 page per picture, in order, each page numbered and each picture fitted and centred. When the user sets a password, the PDF should open only with it. A failure to write should not crash the screen.

Right now the base activity that every screen extends only builds file URIs for sharing, saves into the gallery, draws a view into a bitmap and trims that bitmap. Nothing writes a PDF. The home screen's save and share paths, probably its SaveDocumentTask and PdfShareTask, need one common place that takes a list of bitmaps and writes them out. The base activity is that place, because every screen that holds a document's pages already inherits from it.

I am using the lowagie Document and PdfWriter classes. The screen tests already read the output with PdfReader, so the PDF comes from the same library family. I split the work into three pieces. One resolves the target file as Downloads, then the folder named by the app_folder string, then the name plus ".pdf", and it creates the folder first. One is a plain save entry point that passes no password. The general method takes a password and an action string. Callers pass the list as a raw ArrayList, and I keep that type to match them. Each picture is converted with BitmapCodec.toBytes. It is scaled to fit the page size less 48 in width and 72 in height, which matches the 24-point side and top margins and the 48-point bottom margin. The bottom margin is larger to leave room for the number that PageNumberDrawer draws as a page event.

On edge cases, a null entry in the list is skipped and does not become a blank page. A null or empty password means no encryption. Otherwise the same password is used for both user and owner, with printing allowed and 128-bit standard encryption. Any exception is logged under "PDF" with the name and is not thrown, so a bad picture or an unwritable folder leaves the screen running. I still need to check that the app_folder string resource exists, that PageNumberDrawer and BitmapCodec are in place, and that the library dependency is declared.

A test should pin down several things. The file lands at the expected path. Its page count equals the number of non-null bitmaps. Page order is kept. A file written with a password cannot be read without it and can be read with it, while an empty password gives an open file.